The episode and selection panel beside the playing video is wired to calls that no longer match the adapters, the resource helper or the per-folder sort settings, so this part of the click handler is broken. I want the panel to work again. It should list the groups and the episodes, scroll to the episode currently playing, and show the item count when the user is not browsing episodes. For a folder it should also show a sort title that names the current sort type with an arrow for its direction. Clicks should reach the selection click handler. Users rely on this panel to move between items without leaving playback.

Right now the handler fills the group adapter and the two episode adapters (grid and list) through a method called `x`, and it is unclear what that name means. These are list adapters, so I switch to `submitList`. That is the real entry point, and it lets the adapters diff their contents. I need to check whether `groups` and `currentEpisodes` are mutable lists that get mutated and then submitted again as the same instance, because a list adapter may skip the update in that case. The count text is built with `ErrorMessages.formatString`, which is an odd place for plain resource formatting. It belongs to `ResourceHelper.formatString`, and the sort-label helper in the other file also uses `ResourceHelper`.

The sort title reads settings through `MediaDirectorySettings.getOrCreate(it).getSortType()` and `getSortOrder()`. The settings object is reached with `getInstance(it)`, and it exposes the sort type as `value` and the direction as `currentSequence`, so I read those instead. The comparison against `SortOrder.DESC` needs `SortOrder` imported, and right now it is not imported. `sortType` can be null, so the label keeps the safe call on `displayName()`. That extension is now defined next to the sort picker, so the label text comes from the same string resources the folder list uses. The arrow glyph still goes through `ErrorMessages.getString`. I am leaving that call as it is for now, but it probably deserves a look later.

At the end, the click handler is attached through the `clickHandler` property, not `callback`. This has to happen after the panel content is filled, and the existing comment says so. A test should check several things: the group and episode adapters end up with the submitted items, the count text matches the episode count, and a DESC folder shows the down arrow after the sort name. It should also cover the branch where the sort type is null.